In the query screen's `onCreateDialog`, a local variable has the same name as the `mProgressDialog` field. This shadowing makes the method hard to read. It is easy to mix up which one is being assigned, and a future edit could update the wrong one. The method should read unambiguously while behaving exactly as it does now: the same dialogs, created and returned for each id.

Right now `onCreateDialog` declares a local `AlertDialog mProgressDialog`, and it also uses the field of the same name through `this.mProgressDialog`. In the `DIALOG_DOWNLOAD_PROGRESS` case, the field is configured and shown, then copied into the local. The other cases assign the local directly: the searching dialog, the built search-conditions `AlertDialog`, and null for the default. The local is then returned. The code only works because the download case carefully writes `this.` every time. Anyone who drops that prefix while editing would silently assign the local and leave the field unset. Code elsewhere that relies on the field, such as progress updates, would probably break without any compile error.

The smallest fix is to rename the local to something neutral like `dialog` and leave the field alone. Renaming the field would ripple into other methods in the class that probably use it. A rename of the local stays contained in this method. Every assignment to the local and the final return must switch to the new name, and every `this.mProgressDialog` reference stays untouched. Behavior should not change, so the key check is that each id still returns the same dialog as before and that the field is still set in the download case.